When OK is pressed in the image cropping dialog, the saved picture does not always match the frame the user sees. One side of the crop is not taken from the frame at all but worked out from the other side by a rough fixed ratio, so it comes out a pixel or more off. Pictures that fill the view's height are hit as well. The cropped area should be exactly the framed area, scaled to bitmap pixels, whichever way the picture fits.

Right now createCroppedBitmap scales x, y and one side of the frame by a single view-to-bitmap factor. That factor is bitmapToImageBoxRatioW when the image fills the width and bitmapToImageBoxRatioH otherwise. The other side is not scaled from the frame. It is derived: the height is the width times 0.75, and the width is the height times 1.3. The frame's real size doesn't always fit that ratio, because the grow steps truncate to whole pixels (1016 x 760, 914 x 684). And 1.3 is not 4/3 anyway. So the crop drifts from what is drawn, most of all in the fills-height branch. The fix is to scale myDrawingView.w and myDrawingView.h each by the same factor the branch already uses. I won't try to correct the derived ratio, since the frame already holds the true size.

In the existing test, the 914 x 684 frame now gives a height of 505 rather than 506, so the expected height and the bottom-right pixel move to (674, 504). The comments on the frame sizes also need correcting. I also want a new test with a tall 600 x 1200 bitmap that fills the height. It should check both cropped sides, 826 and 618 view px times 1200/1710. I'll fix the doc example so it states h 300 as an input.